The bank accounts UI tests and the wallet UI tests each carry their own private copy of the same helper. It finds the clickable, text-less icon that sits on the same line as a given label and clicks it. The two copies are already drifting apart in small ways, and any further test that needs to tap an icon beside a label would have to paste a third copy. Keep a single shared version next to the other instrumented-test helpers, such as signing in and clicking text. Each test should then tap these icons the same way, and a fix to the lookup should only need to be made once.

Today BankAccountsTest and WalletTest each define a private clickTheIconBeside(text). Both versions work the same way. They take the first node whose unmerged text matches and read the vertical center of its boundsInRoot as the "line". They collect every node that has a click action and no SemanticsProperties.Text in its config. They click the one whose center y is nearest to that line, then wait for idle. The wallet copy stores the index in a local before clicking, and the bank accounts copy does it inline. So the copies match in behaviour but already read differently, which shows how duplication drifts.

The shared helpers module in com.milarex.neobroker already holds clickText, waitForText, signInTheSeededUser and storedSession. clickText and waitForText are extensions on ComposeTestRule, and the tests call them as compose.clickText(...). I want the icon helper to follow the same pattern: a top-level extension on ComposeTestRule called clickTheIconBeside. Then the call sites become compose.clickTheIconBeside("Mellat") and read the same as their neighbours. I could instead put it in a base test class or pass the rule as a parameter. Neither test class inherits from anything today, though, and the extension style is the one the module already uses, so I'll stay with it. Inside the extension, compose.onAllNodesWithText and compose.onAllNodes become plain receiver calls, and compose.waitForIdle becomes waitForIdle.

The shared file needs imports for SemanticsProperties, SemanticsMatcher, hasClickAction and kotlin.math.abs. Once the private helpers are gone, BankAccountsTest no longer uses SemanticsProperties, SemanticsMatcher, hasClickAction or abs, so those imports should go, and it needs to import the new helper. WalletTest still uses SemanticsProperties and SemanticsMatcher in its texts() helper, so those imports stay. Only hasClickAction and abs leave that file, and it also gains the helper import. I have to check for leftover unused imports carefully, because a lint step may fail on them.

Every call site gets the compose. prefix. In bank accounts that covers the delete icon beside "Mellat" and "Melli", and the plus below the tabs found via "Bank account account". The last of these appears both in the Sheba add flow and in the validation test, which uses it to reach the Sheba form. In wallet it covers the eye beside "Up asset" and the row arrow beside "BTC". The behaviour must not change, so I keep the lookup exactly as it is. That means onFirst on the unmerged text match, the same "no text" matcher, minBy over indices, and waitForIdle after the click.

The edge cases are unchanged, but I should keep them in mind. If no icon nodes exist, minBy throws on an empty range. If the text is missing, fetchSemanticsNode fails. When two icons are equally close, minBy returns the first one found. The helper compares only y, so an icon on the same row at the far edge is chosen over a nearer icon on a different row. That is the intended meaning of "beside". I won't add any tolerance or x-distance logic here, because this is a pure move.

No new test is needed for the helper itself. The existing instrumented tests are the check: cardsAreListedAddedAndDeleted, the Sheba add/delete flow, the Sheba validation test, and both wallet tests should pass as before. Those runs show that the shared version resolves the same icons as the private copies did. If one of them now taps a different node, that would point to a difference I introduced while moving the code.